The order list returns an internal review-stage code such as "PRE_AUDITING" in orderStatusEnum instead of the lowercase status codes the client expects. A newly created order should report "order_processing", and a cancelled one "order_canceled", so the app can branch on status consistently.

Right now a freshly created order comes back from getOrderList with orderStatusEnum set to "PRE_AUDITING". That looks like a raw backend workflow state rather than a client-facing status, and it does not fit lowercase codes like "order_processing" and "order_canceled". The test also only checks the human-readable orderStatus "已取消" after cancelling. It never checks the cancelled order's enum, so a wrong or missing enum on a cancelled order would go unnoticed.

I want the mapping to happen where MineOrderBean is built, probably in the server or mock that backs the api. That way every caller sees the same codes, and the app doesn't have to translate internal states itself. Other states that the mapping code handles probably need codes too. I'll need to look at what else produces orderStatusEnum. The test should fix two things: a new, cancellable order reports "order_processing", and after cancelOrder the same order reports "order_canceled" next to "已取消". Creating a new order afterwards should still succeed.